When the user searches the visible map area in fuel or parking mode, the stops that come back do not end up in the bottom drawer's list. The area search should fill the drawer with the same stops the map draws, because otherwise the list and the map disagree.

In FindFuelEventHandler, case 16 casts the posted value straight to ResultHandlerState and branches on states such as TruckStopsLoading. The view model's area search is now changing to fetch by location, radius and map mode, with parking mode and the applied amenity filters included, and it probably posts a DisplayMapContent carrying PlaceUiModel items. That value is not a ResultHandlerState, so the unconditional cast would fail. I check for DisplayMapContent first. I keep only the TruckStopModel entries, unwrap each one to its entity and pass the list to bottomDrawerSection.loadTruckStops. Every other value still goes through the existing when. I could have added DisplayMapContent as a subtype of ResultHandlerState, but that would widen a hierarchy other handlers probably switch over exhaustively. A guard at the front is the smaller step.

There are edge cases to cover. An empty result, which is also what a failed fetch gives back, should clear the list rather than crash. Non-truck-stop place models are dropped. I still need to look at what the null and true arguments to loadTruckStops mean. The map-ready change in the base fragment also matters here, because map has to be set before setupMap draws. A test should post a DisplayMapContent with mixed models and check that the drawer gets exactly the truck-stop entities. It should also check that the TruckStopsLoading handling is unchanged.